Choosing a date in Checkout1 leads nowhere. After the date passes its checks, the screen just stays put, so no booking ever gets made from it. That breaks rescheduling an upcoming booking, repeating a past one and booking a stylist from the services list. Once a date is accepted, the user should be asked for a time. The booking should then go into the cart and continue to Checkout2, ending as a real booking on the chosen day and time. The tests should follow these flows through to the stored booking.

In Checkout1 the next button's listener validates the selected date. It rejects past days with "Very early booking" and checks the open-today and open-tomorrow flags when there is no stylist. Then it falls through to nothing. So rescheduling from RequestDetails2, repeating, and the "book now" path in StylistByServices all arrive at Checkout1 and stop. The status of the rescheduled booking is set to -3 in both ALLUSERS and MERCHANT, but no replacement booking is ever created. The reason is simply the missing step after validation: nothing asks for a time and nothing writes a cart row.

After validation I'll call a pickTime step with the selected date. It shows a TimePicker in an AlertDialog, stores fhour and fminute on "Done", and then calls addToCart. addToCart builds the single local Cart row in the same shape Checkout1_2 uses, so Checkout2 can read it unchanged. That is why I fill it field by field from the intent extras rather than inventing a new format. The fields are the dd MMM,yyyy label, the yyMMdd key and its first four characters, stylist, shopid, the current user's email, duration, gender, lat/lng as serializable Doubles, servicename, shopname, originalprice, price, zalodiscount, and an image path of S_IMAGE1.jpg for stylists or IMAGE1.jpg otherwise. Edge cases: if the cart already has a row, I shouldn't overwrite it silently. I'll show CartfullMessage with a "Replace" button instead, and only an empty cart goes straight to Checkout2. The user must be signed in for the email. This probably also needs a check in the other entry paths.

For the tests, the reschedule case gets its own test, separate from repeat-and-review, because it now runs deeper. It starts from an empty cart so the no-replace branch runs, follows the Checkout1 intent through a shared helper at three days ahead, 16:30, and checks several things. The MERCHANT booking under that yyMMdd must keep "Haircut, Beard trim", hour 16 and minute 30, and the user's REQUESTS under the yyMM key must carry the same booking id. The stylist test does the same at two days ahead, 10:15, under STYLIST/shopid. There it also checks the price, 450 plus 18% of 500.

The SelectDate test in OlderCheckoutTest only checked the list and an intent extra against data it seeded itself. I'll move that coverage into BookingsTest. There it starts from the month label on Requests, expects two months, picks the first, and checks that the resulting Requests lists exactly the one past booking. OlderCheckoutTest then loses its SelectDate, Requests and ListView imports and its description changes.